The rewarded-ad manager still uses a project-specific activity wrapper type, and the null-check helper is imported from an old package. Every caller that already holds a standard AndroidX fragment activity has to adapt to it. Loading and showing rewarded ads should take the standard fragment activity directly, matching how the adapters and settings screens now handle the hosting activity.

Today `loadAd` and `showAd` in `RewardedAdManager` take `ActivityContext` from `screens`, and the class imports `NullChecks` from `runtime`. The rest of the codebase is moving to `androidx.fragment.app.FragmentActivity`. The adapters and `RewardedLoadCallback` switch their activity fields and constructors to it, and the settings value handler switches its local activity variable to it. The dispatch code that calls `showAd` now casts its argument to `FragmentActivity`. If the manager keeps the old type, those callers stop compiling. So I change both method signatures to `FragmentActivity` and point the `NullChecks` import at `checks`. I keep the parameter name `activityContext` to keep the edit small. Another option is the Kotlin-style alias one file uses. I don't take it here because an alias import is not available in Java.

The bodies of `loadAd` and `showAd` stay as they are. That includes the premium and subscription gate, the `canLoad` check and the full-screen callback. `RewardedLoadCallback` must take the same type, since the manager probably passes the activity straight through to it. I still need to check whether `LoadingDialog` and `RewardedShowTask` accept a `FragmentActivity`. The main check is that the project compiles. A test should confirm that `loadAd` and `showAd` still behave the same when given a real `FragmentActivity`.